DocumentDataIntroContent supplies composable intro content, but it currently declares itself as a plain three-argument function that takes a Composer and an Int by hand. It should be an ordinary composable lambda type taking only IntroScope, so the Compose compiler handles it correctly and callers can treat it like any composable.

Right now DocumentDataIntroContent implements Function3<IntroScope, Composer?, Int, Unit>. Its invoke is marked @Composable but also takes a Composer and an Int named modifier in its signature. That is the calling convention the Compose compiler generates internally, written out by hand. With @Composable on it, the compiler will likely add its own composer and changed parameters again. The hand-written pair then either clashes with them or leaves the type unusable wherever a @Composable (IntroScope) -> Unit is expected. I want the class to implement the composable function type directly and override invoke(scope: IntroScope). The Composer import can then go.

I leave the body alone, including the when on variant and the layouts inside each branch. Only the type and the signature move. Call sites that pass an instance as intro content probably expect @Composable (IntroScope) -> Unit, and they need a look to confirm they no longer pass a Composer or an Int. A test should compose each variant through the plain lambda type and check that it renders.